The view models and fragments don't agree on what the shared error and loading streams are called. This QR payment confirm view model calls errorLiveData() and loadingLiveData(). Others call errorEvent() and loadingEvent(). Some fragments read loadingEvent as a property, and others call it as a function. Anyone wiring a new screen has to look up which spelling each class uses, and it is easy to observe the wrong thing.

I want each of these two streams to have one property name used everywhere, with no change to what gets posted or when.

This view model runs three requests: submitRawEmvqr, processQrCodePayment and submitTransfer. Each one posts Result3(true) to the loading stream, runs its use case, posts Result3(false) in the callback, and then folds into handleFailure or a success handler. Each success handler posts to the error stream when the response is not a success. For "A01" or "A02" it posts the bare code string. Otherwise it posts a message with a fallback to "Server Error". The streams are reached through loadingLiveData() and errorLiveData(), which are function-style accessors.

The problem is not the logic. It is that the same two streams go by different names across classes. MobileReloadConsentViewModel and TopupInputCreditCardViewModel reach them through errorEvent() and loadingEvent(). ConfirmationFragment observes model.loadingEvent and model.errorEvent as properties, while QRHelpFragment calls model.loadingEvent(). Probably these all resolve to the same shared base storage, but the naming drift makes that hard to trust when reading a fragment on its own. I want one property per stream: errorResult for errors and loadingState for loading. Every view model posts to them, and every fragment observes them under that exact name.

I could keep the old accessors as thin aliases that forward to the new properties. That would avoid touching call sites, but it leaves several names for one thing, which is the confusion I'm removing. A plain property also fits the observer side better, since ConfirmationFragment already reads these as properties. So I'm renaming at each use site rather than aliasing.

The edge cases are all about not changing behaviour during the rename. The A01/A02 branches must keep posting the raw code via toString(). The fallback chains differ per handler and must stay exactly as they are. The transfer and payment handlers try description, then message, then errorMessage, then "Server Error". The middle handler checks only description before "Server Error". Loading must still be cleared inside the callback before fold, so both the failure and success paths reset it. Wrapper types and post methods also differ by class: this file uses Result3 with .o, MobileReloadConsentViewModel uses Result3 with postValue, and TopupInputCreditCardViewModel wraps in Event. I'm leaving those as they are. Unifying the payload type is a separate concern, and whether .o means setValue or postValue still needs a look before anyone touches it. The class KDoc and the inline comment that mention errorLiveData should name errorResult instead, so the docs match the code.

Beyond this file, the definition of the shared streams in the base view model needs checking, so that errorResult and loadingState exist with the right types for both the Result3 and Event users. Every caller of the old names has to move too. That includes the other view models and the fragments that observe loading and error, such as ConfirmationFragment and QRHelpFragment. A project-wide search for errorLiveData, loadingLiveData, errorEvent and loadingEvent should show nothing left over. Any fragment observing this QR view model's streams needs checking as well.

A test should pin down three things for each of the three requests. First, loadingState receives true and then false on both a failed and a successful use case result. Second, an "A01" or "A02" response posts exactly that code to errorResult. Third, when every message field is null, errorResult receives "Server Error". It is also worth asserting that the description-only handler ignores message and errorMessage, so that difference survives the rename.